In DriveContentsCallback, the contents-callback type is spelled out with its full package path, both in the field and in the constructor parameter. This makes the declarations long and hard to read, and the field wraps onto two lines. The goal is shorter, readable declarations with no change in behaviour.

DriveContentsCallback holds a progressListener and a contentsCallback. The callback is typed as com.google.android.gms.common.api.internal.zza.zzb<DriveApi.DriveContentsResult>, and that full path appears twice: once on the field, which wraps across two lines, and once on the constructor parameter. I'll import the outer class zza and then refer to the nested type as zza.zzb. The names zza and zzb are unclear, but importing the enclosing class keeps the nested-type qualifier visible at each use. That reads better than importing zzb directly, which would leave a bare, meaningless name.

The file extends zzd, so I need to check that no other zza is already imported or visible in scope, because a second one would clash with the new import or shadow it. Nothing else has to change. Constructor callers pass the same type, so their code and behaviour stay the same. A test isn't really warranted. A successful compile, with the constructor still assigning both fields, is enough.